At the Ling Shan temple, the pond in front of the temple door leaks. The platform floor there is only one block thick, so the pond water has nothing under it, and along the platform's edge it has no wall either. The water should stay in the pond, with a floor beneath it and a closed rim on every side. The starting-world test should also check this, so the leak cannot come back unnoticed.

In LingShanGenerator the pond is a disc of squared radius at most 20 around dz=-4. It is pushed toward -z and placed at y-1, where it replaces part of the platform floor. That floor is a single layer, so nothing holds the water from below and it runs down. The disc's outer row at dz=-6 lies at the platform's edge, so the water there also has an open side. I mean to give each pond cell its own bottom block one below, at y-2. Where dz == -6, I also place a block on the cell's -z side. I prefer this to thickening the whole platform because it changes only the pond's footprint and leaves the rest of the layout as it is.

In StartTest, the temple chest sits at Y151, so the pond is at Y149. The test should first assert that water is present at (x+120, 149, z-17). Then, over the box x+114..x+126 and z-20..z-14, each water cell should have a solid block under it. None of its four horizontal neighbours should be air.